When a user creates a new album from the album browse screen while just browsing albums, the app still sends the request to reprint photos into that new album once creation succeeds. Reprinting should only happen when the screen was opened to reprint photos. Creating an album in normal browsing should just create it.

Today onActivityResult handles PAGE_BY_VALUE by reading INTEN_DATA_ALBUM_ID from the result, defaulting to 0, and calling requestReproduce on it. It does this for every RESULT_OK. Both the grid placeholder and add_album start Album_activity_new with that request code. That screen now also serves plain album creation. The browse screen can be reached either normally or in reprint mode, and the selectClass screen forwards isReproduce and reproduceIds. So a normal "create album" ends up sending a reprint request it never meant to make, possibly with an empty id list.

The simplest fix is to guard the call with intentData.isReproduce. That keeps the existing flow intact for reprint mode. The alternative would be separate request codes for the two entry points, but both entry points can occur in either mode, so the mode flag is the right discriminator. A non-reprint create should probably still refresh the album list. I need to check whether that already happens elsewhere. Tests should cover both cases: with isReproduce false, no reprint request is sent; with it true, the returned album id reaches requestReproduce.